The two diffuser product ids are typed out as raw string literals in many places. These include the device chooser, the home list, the detail screen, the control views, settings and light colours. A typo or a future id change could quietly send a device down the wrong branch. There should be one authoritative definition that every place uses.

Right now DeviceChooseImpl puts the literal "atenz9311gox7igk" into the intent for device_007_layout and "86ppuzfyjxjfxjgo" for device_019_layout. The same two strings are repeated in switch cases and equals checks across HomeImpl, HomeDeviceAdapter, DeviceDetailActivity, ControlViewGetter, LightColor and DeviceSetImpl. DeviceDetailActivity even carries a comment saying its two switches must stay in agreement. Nothing ties these copies together, so a single mistyped character would compile cleanly and just fall through to a default branch.

I'm moving both ids into named compile-time String constants, product_id_007 and product_id_019, in a DeviceConstants class under AModel. An enum would read better, but many call sites are switch statements on a String productId. Those need constant expressions as case labels, so plain static final Strings are the least disruptive. The values have to stay byte-for-byte identical to what DeviceAddActivity and the device records expect. Other files probably still need a search for any remaining literals. A test should assert that each chooser entry sends the same id that the detail screen and ControlViewGetter recognise.